After a purchase, the goods detail page reloads the goods and fills its existing SKU/arguments dialog again with the fresh data. Nothing checks that this second fill actually reaches the screen. A reused dialog could keep the old selection or the old price. The user would then see the previous price or no selected SKU when opening the sheet again. I want a regression test that pins this down: a refilled dialog must show the reloaded goods, with the SKU selected and the new price displayed. This guards the purchase-then-buy-again path against stale state.

The rules test class exercises pure helpers such as PriceCalculator's multiply, add and calculateTotal, plus a few view pieces, through Robolectric and AppHarness. Nothing there touches ArgumentsDialog. The risky case is reuse. A fresh dialog filled once is easy to get right. A dialog whose setData is called a second time after the detail page reloads the goods is where stale radio buttons, a lost check state or a cached price would show up. So the test must call setData twice on the same instance, with a different price the second time: 12.5 first, then 15.0. The second argument also changes, 5 then 4.

To read what the user sees, I build a bare Activity with Robolectric and construct the dialog on it. Then I take the content view of the latest popup window from the shadow of AppHarness.app(). This assumes the dialog shows as a popup window once it is filled. That still needs a look in ArgumentsDialog, and if it doesn't hold the test will fail for the wrong reason.

Building GoodsDetailInfo from JSON with Jackson's ObjectMapper keeps me off setters whose names I'd otherwise have to rely on. It also mirrors how the goods arrive from the service. The JSON has one SKU with inventory 5, one attribute, and a single CHANNEL_CASH price whose new_price is the given value.

Two assertions pin the outcome. First, rg_arguments_sku must have radio button id 1 checked. That probably means the dialog numbers its SKU buttons from 1 and auto-selects the only SKU; I should confirm the id scheme before trusting the literal. Second, the text of spv_arguments_price must end with "15.00". I use endsWith because the displayed price probably carries a currency prefix, and the test shouldn't break over symbol formatting. Ending in 15.00 rather than 12.50 shows that the reloaded price, not the first one, is shown with two decimals. Passing the price text as the assertion message makes a failure readable.